The helper in HajimeActivity that looks up the connecting-progress fragment is named like a boolean check (isProgressFragment), yet it returns the FragStartProgress instance or null. Its body also has dead code: a redundant null initialisation and an if-block that assigns null to a variable that is already null. This misleads readers of the four connection callbacks that use it. Please give the lookup a name that says it fetches the fragment and strip the no-op code. Behaviour must not change.

Right now isProgressFragment declares a local set to null, assigns it the result of getFragmentManager().findFragmentByTag("CONNECTING") cast to FragStartProgress, and then, if it is null, sets it to null again before returning it. The name reads as a yes/no question. But receiveMessage, timeOut, receiveError and sendErrorDisConnect all treat the result as a possibly-null fragment and forward the event to it when it is not null. The "is" prefix and the dead branch are noise that suggest logic the method does not have.

I'll rename it to getProgressFragment and make the body a single return of the cast lookup. That keeps the exact semantics: null when no fragment carries the "CONNECTING" tag, the FragStartProgress instance otherwise. The cast was already there, so nothing new can fail. Changing it to a real boolean plus a separate getter would mean two lookups and would alter every caller for no gain. Returning the fragment is what the callers need. The Javadoc above the method already says the callbacks drop the event when this returns null, so it stays accurate. The comment in the block that calls nextPage(fragSMProg, "CONNECTING") names the old method, so I'll update it too.

The method is private, so the four callbacks in this class are the only users. I'll update each call site, and a quick search of the project for the old name will confirm nothing else refers to it. A test should pin down that when the "CONNECTING" fragment is present each callback reaches the matching ...Frag method on it. It should also check that when the fragment is absent, for example the one shown for PAGE_CLIENT_CONNECT which is added without that tag, the callbacks do nothing and do not throw.